The action list in ActionStore keeps a map of value text views that is only ever emptied during teardown and rebuild, apparently never filled or read. It adds noise and suggests state that doesn't exist. I want it gone, with no change in how the screen rebuilds or clears.

ActionStore declares valueViews next to labelViews and updatedAtViews. Today it gets cleared in three places: the full container reset that also nulls rootLayout and listView, the clearItems callback, and the teardown near commitRule that also clears labelViews2 and hintViews. Before I delete it I need to search the project and confirm nothing ever puts into or reads from valueViews. If something did, dropping the field would break the build or lose views that are still wanted. If nothing does, the map is dead state, and each clear() call is just upkeep for it.

So I remove the field and all three clear() calls together, and leave the other maps and their clears as they are. The commitRule teardown is a long way from the field, so I should check which valueViews it actually refers to; probably the same one. A compile is the main check. A test should confirm that rebuilding and clearing the list still empties the label and updated-at maps as before.